The naming around sprites and image banks is misleading. Sprite keeps a public field called imageIndex, but what it holds is the unique handle that the engine hands out when a bank is opened. It is not an image index. The palette-swap constructor also takes arguments named palette1Id and palette2Id, and the engine's remap opener calls the same values startColor and endColor, so each place suggests a different meaning. I'd like these names to say what the values actually are, so that lookup, removal and palette remapping are easier to read and harder to misuse. Behaviour must not change.

Each Sprite constructor takes a first argument called imageBankId and stores it in the public field imageIndex. The engine passes nextUid++ as that argument, and when it looks up or removes a bank it compares imageIndex against a uid. So the field is really an identity handle, and the actual image index arrives separately as imgIndex or pngBankId. Calling the field imageIndex invites someone to compare it with a bank number by mistake. I'll rename both the field and the constructor parameter to uid. The engine keeps the uid in a local also named uid, so the new name matches the call sites.

In the palette-swap constructor, the two palette ids are loaded as short arrays. The first goes to setPaletteData together with the PNG bytes, so it acts as the reference palette that pixels are matched against. The second probably holds the set of team palettes that paletteIndex chooses from. The engine's openImageBankRemap names these startColor and endColor, which wrongly implies a colour range. I'll name them referencePaletteId and teamPalettesId in both places so the intent carries all the way through. The local arrays palette1 and palette2 keep their names for now, which keeps the change small. I'm only renaming, and I'm not reorganising the palette handling.

Because imageIndex is public, every reader of it needs updating. In the engine that means the removal loop and the lookup loop, and I still need to search the rest of the project for any other references. The constructor signatures keep the same arity and types, so existing callers compile unchanged. Nothing new needs testing beyond checking that the project builds. One worthwhile check is that opening a bank, fetching it by uid and closing it still finds the right Sprite, and that a remapped bank still uses the same palette.